On a TV, a linking code that is left to run out leaves the person stuck. The status text that elsewhere discards the code and asks for a new one is not clickable on TV, so with only a remote there is no way to get a fresh code. Once a code expires, the TV screen should hide the stale code and offer a control that can be reached and pressed with the D-pad. Pressing it should bring up a new, different code that actually links the device. This matters because TV users have no touch screen to fall back on.

Today `DeviceLinkActivity` shows the code spaced out ("A  B  1  2") along with a QR image, and starts a `CountDownTimer` of 15 minutes whenever a code arrives. The only way to ask for a new code is tapping the status text, which TV deliberately skips. So once the timer runs out on TV, nothing focusable leads to a new registration. The activity will gain a regenerate button wired to `newRegistration()`. When a code arrives, the code text becomes visible and the button is hidden. The countdown is anchored to an end time taken from `SystemClock.elapsedRealtime()` and restarts in `onResume` if it was stopped, so pausing probably does not give the code a fresh 15 minutes. The link-opening click also starts tolerating `ActivityNotFoundException`, since a TV may have no browser.

I want a test in `StartTest` that pins this down end to end, using what the rig and `Person` already offer. It starts a TV rig and opens the launcher. It waits until the code text and QR image are filled and notes the code. Because the timer runs on the main looper and Robolectric's clock moves with it, I expire the code with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(15))` instead of reaching into the activity. It then checks that the code text is no longer shown.

Next, a `Person` steps with `KEYCODE_DPAD_DOWN` until `regenerate_button` has focus and presses `KEYCODE_DPAD_CENTER`. That proves the control is reachable by remote, not merely clickable. The test waits for a shown, non-blank code and asserts it differs from the expired one. It approves the code through `standIn.approveDeviceCode`, stripping whitespace because the display pads the characters. Finally it follows the app until `SyncSplashActivity` appears, proving the new code links.